In the web view's file chooser, two things go wrong. Denying camera permission for "take photo" leaves the page's pending file request unanswered, which can stall later uploads. The "choose from album" option asks for camera permission instead of storage read permission.

Right now option 1 requests CAMERA and calls takePhoto() only when it is granted. On denial it does nothing, as its comment says. The web view is probably holding a file-chooser callback that expects exactly one answer. Leaving it unanswered can keep the page from opening the chooser again. So on denial I call mBinding.webView.handleUri(null) to send back an empty result, and I update the comment to match. Option 2 is a copy-paste slip: it requests CAMERA before openAlbum(). It should request READ_EXTERNAL_STORAGE, because that is the permission album access needs.

Album denial still reports nothing back, so the same stall can probably happen on that path. I should check whether that path needs the same null reply. I should also check that READ_EXTERNAL_STORAGE is declared in the manifest. Tests should pin down three things: a camera denial delivers null to the web view, a grant still launches takePhoto(), and the album option prompts only for storage.